The promo placement code mixes two unrelated types that are both called Placement. The concrete fixed-set and repeated placements implement one of them, while the handler, the strategy base and the handler interface expect the other. All of them should agree on a single placement type so that handlers can be built from real placements.

Today `PlacementHandler` takes and returns `app.placement.Placement`, `PlacementStrategy` bounds `PlacementT` by that same type, and `PromoHandler.getPlacement` returns it. But `FixedSetPlacement` and `RepeatedPlacement` implement `app.sdk.promos.config.domain.model.placements.Placement`. They are the placements the handler imports and probably picks a strategy from, yet they do not satisfy the strategy bound or the constructor's parameter type. Only the simple names match, so the types never line up.

I could point the two classes at `app.placement.Placement`. But a second `Placement` with the same short name is what caused this confusion, and that type may carry other meaning elsewhere. So I'm moving all of them onto a distinctly named `Placement2` in `app.placement`. The constructor, the `placement` field, the `getPlacement` override, `PromoHandler`, the `PlacementStrategy` bound and both placement classes all switch together. Any other callers that build handlers or implement `PromoHandler` still need a look. The cached `eventName` still comes from `getData()`, so `Placement2` must expose `getData()` returning `PlacementData`. A test should build a handler from each concrete placement and check that `eventName` matches the data and that `getPlacement` returns the same instance.